The shared formatters (money amounts, tariff colours, date parsing, duration and byte-size labels) go through a set of small wrapper helpers for string trimming, list joining, result wrapping, colour creation and list building. Those wrappers are being retired across the app, and this file still depends on them, so it has to stop relying on them without any change in output. Every formatted value must stay exactly as it is now: non-breaking-space digit groups, zero-padded kopecks, the " ₽" suffix, the tariff colours, null for unparseable dates, and the same size units and precision.

Today the amount formatter splits the integer part into groups of three, cutting each group with StringUtils.dropLast(3, string). It joins the groups through CollectionUtils.joinToString with a bare 62 at the end, which is a defaults bitmask. It then appends the ",%02d" hundredths and " ₽". tariffColor builds its ARGB longs with ColorFactory.fromArgb. parseDate trims the input with StringUtils.takeFirst(10, str), wraps any thrown error through CoroutineResults.wrapFailure, and turns a CoroutineFailure into null. The duration and byte-size labels build their patterns with HashHelper.formatPattern, and the unit list comes from ReferralScreens.varargToList. All of these wrappers are going away, so each call has to go straight to the real library function that does the same work.

For the string and collection work the real functions are the Kotlin standard ones, StringsKt.dropLast, StringsKt.take and CollectionsKt.joinToString, and the result type is kotlin.Result with its Result.Failure marker. Two things need care. First, the argument order flips: the wrappers take the count first, while the stdlib statics take the receiver first, so the calls become dropLast(string, 3) and take(str, 10). Getting this backwards would either not compile or chop the wrong thing. Second, the joinToString call can no longer lean on a defaults mask. I spell out every argument: the "\u00A0" separator, empty prefix and postfix, limit -1 so nothing is cut, "..." as the unused truncation marker, and a null transform. That keeps the groups joined exactly as before.

For colours, failure wrapping and the pattern helper there is no stdlib target, so I point the calls at q1.y_2.d, e5.a_2.b and s5.i_2.c. Their names are unclear, but from their signatures they take the same arguments as the wrappers did. I could keep thin local shims to avoid touching call sites, but that keeps the indirection the cleanup is trying to remove. DeviceLinkScreenKt is being moved off its old wrappers in the same way, so direct calls match the rest of the work. The unit list goes through ReferralScreens.listOf in place of varargToList. The runtime.HashHelper import can probably go once nothing here uses formatPattern, but that still needs a look.

The delicate edge case is parseDate. It only returns null on failure if the object that e5.a_2.b returns really is a Result.Failure. If that helper produces some other type, the instanceof check misses and the cast to LocalDate throws on bad input. I need to confirm that pairing before trusting it. take(str, 10) still gives back the whole string when the input is shorter than ten characters, so short inputs just fail to parse and fall through to null, as they do now. For amounts of three digits or fewer, the grouping loop never runs and the join sees a single element. That path should be unchanged.

Beyond this file, anything else that calls the retired wrappers has to move the same way. The others probably include the remaining users of ReferralScreens.varargToList and HashHelper.formatPattern, and these need a search before the wrappers are deleted.

Tests should pin the visible output. An amount with several digit groups must join them with the non-breaking space, and hundredths like 5 must render as ",05" with " ₽" at the end. parseDate must return the date for an ISO timestamp with a time part and null for garbage or an empty string. Each named tariff must map to its ARGB value, and null or unknown tariffs must fall back to onSurfaceColor. On the byte-size side, a value below 1024 must show with precision 0 in Б, 1536 must show one decimal in КБ, and huge values must stop scaling at ТБ.